The bottom controllers cancel and re-queue the player's progress-refresh message by the bare literal 1 during seek-bar drags. That hides what the message is and invites drift from the player's own definition. The seek-bar code should refer to the progress tick by a meaningful, shared name.

Right now onStartTrackingTouch sets isDragging and calls removeMsg(1) on the player, and onStopTrackingTouch seeks the video view, calls removeMsg(1), clears isDragging and calls sendEmptyMsg(1, 1000L). The comments even have to say "message 1" because nothing names it. The same literal appears in the other bottom controller. If GPlayerView ever renumbers its messages, these controllers would quietly cancel or post the wrong one, and the progress bar would either stop updating or fight the drag.

I want a public constant on GPlayerView, MESSAGE_SHOW_PROGRESS, and I'll use it in both controllers instead of 1. I'd rather do that than copy a private constant into each controller, because one definition keeps them in sync. Behavior should not change: the ordering of the seek, the flag reset and the 1000 ms delay stays as it is. GPlayerView's own handler probably needs to switch on the same constant, and that still needs a look. A test should check that a drag removes the pending progress message and that release posts it again after the delay.